On the Sunmi K1 printer, printing a bitmap, barcode or QR code can crash with a null reference when the external printer service is not bound. This happens, for example, before the connection completes or after it drops. These print calls should do nothing in that case, so a print job does not take down the app.

Today `printBitmap` only checks that the bitmap is non-null before calling `extPrinterService.printBitmap`. `printBarcode` and `printQrCode` call `setAlignMode` and their print methods on `extPrinterService` with no check at all. The try blocks only catch `RemoteException`, so if the service field is null, a NullPointerException escapes. The field is probably assigned when the service connection is established, so there is a window, and a disconnect case, where it is null.

I'll guard each of the three methods: fold the service check into the existing bitmap condition, and add an early return at the top of the barcode and QR methods. This matches the "skip silently" behaviour already documented for a null bitmap, and I'll extend that doc comment to cover it. Throwing or queueing would be alternatives, but silently skipping keeps the behaviour consistent with what's there. The other command handlers in the class that touch `extPrinterService` still need a look for the same gap. A test should run each of these commands with the service unset and assert that nothing is thrown and no calls are made.